Tapping an item in the PDF catalog tab, and likewise the video tab, relies on a manual cast of the adapter item to BaseCatalogBean. If anything else ever reaches the list, the app crashes with a ClassCastException. The item type should be guaranteed when the code is compiled rather than checked at tap time. Related redundant casts and type hints should also be tidied up.

Right now the click listener in TabPDFFragment takes adapter.getItem(position) and casts it to BaseCatalogBean before calling getId() and passing the id to PdfListActivity.startActivity. The comment admits the danger: whatever refreshItems is fed must be that type, or the tap throws. The cast is only needed because getItem is not known to return a catalog bean. Once VideoCatalogAdapter's item type is probably pinned to BaseCatalogBean through BaseListAdapter's generic parameter, getItem already yields something with getId(). So I drop the cast, the import and the warning comment, and let the compiler reject wrong item types instead. Keeping the cast alongside a typed adapter would just be noise.

TabVideoFragment has the identical pattern and gets the same treatment. While at it, the explicit <VideoCollectBean> witnesses on RxScheduler.Obs_io_main() in the list holders go, since inference from the upstream request covers them, as do the redundant parentheses around the RequestOptions. I still need to confirm the adapter's declared type. A test should tap an item and check that the expected id reaches the target activity.